Loading and saving persisted app events goes through a container type with an unclear name, ii.s_2, that nothing else in the events code talks about. The persisted events should be held in CallbackRegistry, keyed by the app-and-token key, so the storage round trip uses one well-understood type and the code is readable and maintainable.

Right now loadPersistedEvents opens "AppEventsLogger.persistedevents", reads one object, casts it to ii.s_2 and returns it. If nothing was read, it returns a fresh ii.s_2, so a missing or unreadable file never yields null. savePersistedEvents takes the same type. I want both signatures, the local variable, the cast and the empty fallback to use CallbackRegistry. The synchronization, the file name, the catch structure and the null-check message stay as they are.

For that to work, the registry's keys have to serialize. CallbackKey becomes a non-final Serializable class, and appevents.AppIdKey extends it, so the app-and-token key can live in the registry. Callers of these two functions probably still pass or expect ii.s_2 and need a look. A file written in the old format probably fails the cast or the read. The catch should then leave events null, so the fallback still returns an empty registry. A test should save a CallbackRegistry holding AppIdKey entries, load it back and get equal contents. A missing file should give an empty registry, not null.